Images that pass through RoundedCornersTransformation come out wrong in two ways. The first is portrait sources with a square target: the crop takes the source height for both sides, so it can be wider than the image really is. The second is corners that grow every time the same transformation instance is reused, because each call scales the stored radii again. The square crop should fit inside the source whatever its orientation. The configured corner radii should stay the same across calls, so that repeated loads look the same.

At present the square branch sets cropWidth to source.getHeight() and then makes cropHeight equal to it. That is only right when the source is landscape or square. With a portrait source the crop is larger than the source width, and the comment only talks about centring away extra width. I'll change this to Math.min of the width and height, so the square always fits. The offsets computed below should then centre away the excess on either axis. I still need to check that the offset code really handles a vertical excess and not just offsetX, since the old comment mentions only offsetX.

The radius problem comes from the object's own state. The code works out scale as cropHeight / outHeight and then writes topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius back to the fields multiplied by that scale. The radii array is read from those fields later. A transformation instance is probably cached and reused, so a second call scales the values that were already scaled, and the corners keep compounding. I could reset the fields at the end of the call, but that is fragile and breaks if the method exits early. It is simpler to treat the fields as read-only: drop the write-back and multiply by scale only when filling the radii array. topLeft is already held in a local, so I use topLeft * scale for the top-left corner and scale the other three straight from their fields. I'll also update the comment so it says the fields keep their unscaled values.

A test should call transform twice on the same instance and check that the radii are the same both times. A second test should pass a portrait source, for example taller than it is wide, with a square target, and check that the crop size equals the source width and that no out-of-bounds region is read.